The restart-track click handler still describes its argument as a "track pack index", but what it passes on is the id of the track to record into. The name and comments should say that, so nobody mistakes the value for a position in a list.

TrackRestartClickListener stores a value called packIndex and hands it to MomentService.select() on click, before calling activity.onExit() and requesting a collection. MomentService.select() assigns that value straight to currentTrackId, and its javadoc says it makes the given track the one recorded into, with 0 meaning a new one at the next start. So the value is a track id, not an index into some pack. The old name suggests a position and could lead a caller to pass the wrong thing. I am renaming the field, the constructor parameter and its javadoc to trackId, changing "pack" to "track" in the comment in onClick, and renaming select's parameter to match.

Behaviour does not change: the same int reaches currentTrackId, and the order of select, onExit and System.gc stays the same. Other callers that build this listener or call select() probably still need a look to make sure they really pass a track id. A test would pin that clicking calls select with the id given to the constructor and then exits the activity.